The notifications screen's "clear all" action is only reliable when the menu happens to be built before the notification list arrives. When the list loads first, for example on a fast reply or when the screen is opened from a push notification, the action can be missing even though there are notifications to clear. The tests hide this: they deliberately hold the server's replies so the menu always wins the race. The action should appear whenever notifications are listed and disappear once they are cleared, whatever the timing, and the tests should prove that under normal timing.

Today the notifications tests open the screen through a `slowly` helper that wraps `Phone.next` in `Server.get().holdingReplies(...)`. Its own comment states the intent: the menu is made before the list's reply comes. The push-notification test does the same around `Phone.open`. The clear-all check then grabs the `MenuItem` for `R.id.action_clearall` from the toolbar once, clicks its action view, and later asserts `clear.isVisible()` is false on that same object. So the tests only cover one ordering, where the menu exists before the data does. They say nothing about the other ordering, which is the one a real user on a quick connection is likely to hit.

The underlying need is that the screen decides the item's visibility correctly no matter whether the list or the menu comes first. That probably means the app should re-evaluate visibility when the menu is (re)created as well as when data arrives, most likely by invalidating the options menu. Once the menu can be rebuilt, any `MenuItem` reference the test cached earlier may be stale. So the test must look the item up from `bar.getMenu()` each time it checks, not hold onto one.

I drop the `slowly` helper and the `holdingReplies` wrappers entirely, rather than adding a second test that runs both orderings. With the app fixed, the plain path should just work, and holding replies would keep masking the race. The rebuilt menu may land a moment after the list has filled, so before each visibility check I give the main looper a short `Phone.wait(Duration.ofMillis(50))`. `Phone.until` on the item count alone would not guarantee the menu has caught up. This needs `java.time.Duration` and `assertTrue`, and the `MenuItem` import goes away.

The test should pin down two things. With ten notifications shown, the clear-all item is visible, asserted explicitly before it is clicked, which the old test never checked. After confirming the dialog and seeing "No notifications found" with an empty adapter, a fresh lookup of the item reports it hidden. The push-opened test should open the screen with normal timing and still reach the buyer dashboard via back. If the fixed delay proves flaky, polling the menu would be the fallback, but a looper idle after the data settles should suffice.

Other tests in the suite are being tightened in the same spirit: the dashboard sign-out no longer skips Google accounts, and the expired-seller sign-in now stays a seller. Those belong to their own fixes. Here I only need to make sure that nothing else in this class still relies on `holdingReplies`.